The hyperglycemia follow-up form builder no longer fits the follow-up bean and adapter classes it uses. Those classes are probably now written as Kotlin classes with properties, and this builder still calls Java-style setters on them, so it likely fails to build. The same form should come out as before: three symptoms per row, "无症状" excluding every other symptom, decimal-only digits on the BMI and blood-glucose fields, BMI recomputed from height and weight, and the stored dorsal artery value filled in. The page must keep working while the shared classes move over.

The builder creates the symptom grid with a `GridLayoutManager` of three columns and a white `DividerItemDecoration` (1, 18, 9, 9). It wires an `OnCheckedChangeListener` that clears the other symptoms when "无症状" is checked, and clears "无症状" when a real symptom is checked. It adds input beans for weight, height, BMI, target BMI and blood glucose, and attaches text watchers on height and weight that fill in BMI. All of this goes through explicit setter calls: `setDecoration`, `setOnCheckChange`, `setDigits`, `setValue1`, `setInpuType`, `setTextWatcher` and `setInputValue`.

The need comes from the classes behind these calls. The other managers already treat them as Kotlin properties. The hypertension builder assigns `decoration`, `inpuType`, `digits` and `textWatcher` directly and builds `FollowUpInputBean` with no type argument. The self-care builder assigns `onCheckChange` on its adapter. If `RecyclerViewData`, the check adapter, `FollowUpInputBean` and `FollowUpSelectBean` now declare these as Kotlin properties, Kotlin code cannot call their accessors by the `setX` name. So this file probably stops compiling until every call becomes a property assignment.

I could keep the setters by giving the properties `@JvmName` accessors or by adding explicit `setX` functions to the beans. That would keep two ways to do the same thing, and it would set this builder apart from the hypertension and self-care builders, which already use property syntax. Rewriting the call sites is the smaller change and keeps the managers consistent. The odd name `inpuType` stays as it is, because renaming it would touch every caller.

A few cases need care so that behaviour does not shift. Inside the "无症状" branch the listener detaches itself with `onCheckChange = null` and reattaches with `onCheckChange = this`. Inside the object expression, `this` is still the listener instance, so the exclusion rule survives later toggles. The dorsal-artery dialog callback becomes a safe-call assignment, `dorsalPulsation?.value1 = …`, and that still does nothing if the var has not been assigned yet. The stored value is then set through `!!` after `putSelectBean` returns, as before. For the chained `putInputBean(...).digits = "0123456789."` calls, the result was never used, so an assignment in statement position is fine. The text watchers become `textWatcher = object : TextWatcher { … }`. That means the closing `})` has to become `}`. The empty-value branch still clears BMI with `inputValue = ""`, and the cm-to-metres division by 100 stays unchanged.

Beyond this file, any other caller that uses these setters from Kotlin needs the same treatment. The self-care and hypertension builders have already been adjusted. The remaining follow-up and visit managers should be checked with a full build, not assumed to be fine. `FollowUpCheckBean` here is already built without a type argument, which matches the hypertension builder.

A test, or at least a manual run, should confirm these points. First, the form still lays out three symptoms per row. Second, checking "无症状" unchecks the rest without a cascade of listener events, and checking another symptom afterwards clears "无症状" again. Third, entering a weight of 70 and a height of 175 fills BMI from `getBMI(70f, 1.75f)`, and emptying either field clears BMI. Fourth, the target BMI and glucose fields accept only digits and a dot. Fifth, an existing `dorsalArteryPulsation` shows up when the page opens.